The complaints screen's result observer is written against unclear names: an interface called w_2 with a callback c, a logger reached through x.a.a.a, and fragment calls such as L() and i0(). It does not read as, or plug in as, a normal lifecycle observer. The fragment's resultObserver field is declared as a standard Observer of complaint results, so the observer needs to be one. It should use the standard lifecycle, fragment, Kotlin-intrinsics and logging APIs. Behaviour stays the same: a status of exactly false shows the server message with a reload label, anything else opens the success screen, and errors go to the fragment's error display.

Today ComplaintsStateObserver implements w_2 and receives results in c(Object). It casts the value to Result. On Success it logs the response and checks Intrinsics.areEqual(response.getStatus(), false). If the status is false it takes the activity from fragment.L(), reads the reload text with i0(R.string.reload), and shows an error flashbar through FlashbarHelper. Any other status, including null, goes to the success path. On Error it passes the throwable to fragment.handleError. The fragment declares resultObserver as Observer<Result<ComplaintsResponse>> and assigns a new ComplaintsStateObserver to it, so the class must implement androidx.lifecycle.Observer and override onChanged. Otherwise it cannot be assigned there.

I keep the control flow as it is and only move each call to its standard API. w_2 and c become Observer and onChanged. L() becomes getActivity(), and i0 becomes getString. The Intrinsics checks become checkNotNullParameter and checkNotNullExpressionValue. Logging goes through Timber.tag(fragment.logTag).d, which relies on the fragment gaining a logTag field. Error results now call fragment.showError. I still need to confirm that the fragment or its base class exposes showError with a throwable parameter. I also need to check that nothing else in the project still calls handleError. The sibling listeners and callbacks get the same kind of renames, so I am not adding a second naming scheme next to the old one.

The edge cases stay the same. A null status is not equal to false, so it still takes the success path. A null activity skips the flashbar. Results that are neither Success nor Error are ignored. A test should feed the observer a Success whose status is false and check that the flashbar gets the server message and the reload string. It should also cover a null status and a true status, each reaching the success screen, and an Error reaching showError with its throwable.